The agent config manager still seeds its configs state with an empty map through the unclear helper `e0_2.g1()` from `kotlin.collections`. It should use the standard, readable Kotlin map API, consistent with the rest of the codebase, so readers can see at a glance what the initial value is.

Right now `AgentConfigManager` builds `_configs` as a `MutableStateFlow` seeded with `e0_2.g1()`. The name tells a reader nothing. Elsewhere the same helper is used where an empty map is expected, and the `ImportAudioSceneResult` defaults comment says its maps come from `e0_2.g1()`. So `g1()` is probably just the empty-map factory. The readable equivalent is `MapsKt.emptyMap()`. I'm switching the import from `e0_2` to `MapsKt` and updating the constructor call. `configsFlow` still wraps `_configs` via `asStateFlow`, and the `globalSettings` defaults are left alone.

I could write a wrapper or use a plain `HashMap`, but that would change the map type and immutability. The standard Kotlin call keeps the same meaning as the other files converting `g1`, `q1` and `j1`. I also need to check that nothing else in this file still refers to `e0_2`, because it would break once the import is gone. A test should check that `configsFlow.value` is an empty map right after construction, before any preferences are loaded.